The card sub-menu's data-binding layout reads its state from the shared card-flip view model under names that model does not currently expose. These are the selected card, the flip state, and whether the second and fourth actions should show. As a result, the layout cannot bind. Those names need to exist so the menu reflects the selected card.

Today CardFlipViewModel exposes its state through its own names. These are positionData, cardsData, flipStateData and selectedIds, plus the helpers getSelectedCard, canFlipCard and matchesSelection. The card sub-menu's binding expects different names: getPosition, getCardPair, getCard, getToggle, getActionPair, and isSecondActionVisible / isFourthActionVisible. I add these as thin delegating members rather than renaming the existing ones. Renaming would probably break other callers of the current names, and forwarding keeps one source of truth. The parameter types stay nullable, matching what LiveData-backed binding expressions pass in, so any null handling is still done by the existing helpers.

The same pattern has to be applied elsewhere. ViewUtils needs a setActive binding adapter, CardUiHelper needs the first/fourth "active" checks and a label, and CompanyViewModel needs the click and icon names. A test should check that each alias returns exactly what its underlying member returns. That includes getCard with a null pair or position, and isFourthActionVisible with a null selection.